The UI tests tap views in several different ways. Some use a photo-edit touch helper, some use a video-edit tapOnScreen helper, and the cutout test dispatches its own events. The taps in the colour/text/mirror test, and in other tests, need to run through one shared helper. That helper has to let time pass before tapping, because the app's fast-click guards otherwise drop taps that come too close together.

In this test, tap, confirm and save all call touch(activity, view) to press the list item, the tool's ivConfirm and the editor's tvSave. The shared tapAt in com.ralsato already sends a down and up to the middle of the view through its window, so a view drawn on top takes the touch. Before tapping it only idles the main looper, and no clock time passes. Elsewhere a comment notes that the album drops taps closer together than 500 ms, and other click guards probably behave the same way. So back-to-back taps in a test can be dropped without any error. I'm giving tapAt an optional waitMs that idles the looper for that long first, defaulting to 0 so existing callers keep their current behaviour. Hand-placed idleFor calls before each touch would scatter the same fix across every test.

Here I import com.ralsato.tapAt and pass 600 ms at each of the three call sites, which is above the 500 ms guard. The other photo-edit and collage tests move to tapAt(view, 600) in the same way. The video tests and the cutout test switch to plain tapAt. Whether the old touch and tapOnScreen helpers still have callers needs a look. The tests should show that consecutive confirm and save taps register.